ImageLoadUtil has three bugs. When the same local file is loaded at different scales, the first decoded bitmap is returned for every scale, so images show at the wrong size. Callers of the URL loader that takes a completion/failure listener never hear about failures, so spinners and placeholders stay up forever. When a URL image comes from the in-memory cache, the listener is never told it loaded. All three should report and show the right result.

The local-file loader caches decoded bitmaps in CACHE under the raw path. It scales with createScaledBitmap when scale is between 0 and 1 exclusive, and the scaled result is what gets stored. A later call with the same path and a different scale gets that bitmap back unchanged. The fix is to build the cache key from the path plus the scale, joined with "@". The lookup and the put both use that key, so each scale gets its own entry. It costs some memory for duplicates. I prefer that to decoding fresh on every call, because skipping the cache for scaled loads would throw away the reason it exists. The URL cache still uses the bare url as its key, so the two key formats can still collide in the shared CACHE when a url equals a path plus "@" and a scale.

The overload that takes a completion/failure listener wraps it in a lambda. That only covers onLoaded, so LoadListener's onFailed probably defaults to doing nothing and failures are dropped. I'll swap the lambda for an anonymous LoadListener that also forwards onFailed to onLoadingFailed with the view and a "load failed" message. In the URL loader, the cache-hit path sets the bitmap and returns without notifying anyone. I'll call listener.onLoaded there, guarded by a null check. Tests should check that loading one path at two scales gives two different bitmap sizes, that a failing URL reaches onLoadingFailed, and that a cache hit fires onLoaded exactly once.